The JSON-handling code refers to its node types and calls through short, unclear names (for example `fQ`, `fR`, single-letter methods like `a`). That makes it hard to read and maintain. It should use the JSON library's real, descriptive type and method names, with behaviour unchanged.

`CollectFilteredItems` takes an array of items typed `fQ` and acts as a function over an object node typed `fR`. It reads a sub-object with the one-argument `a(...)` and writes the result back with the two-argument `a(entry, ...)`. The same name covers both a read and a write, so a reader has to count arguments to tell them apart. These are Jackson's `ArrayNode` and `ObjectNode`, and the two calls map to `get` and `replace`. I use `replace` rather than `set` because the result is already a node and needs no generic type argument. Its return value, the previous node, is ignored, just as before.

This cannot be done file by file. The shared helpers (`toJsonArray`, `buildObject`, the `factory` mapper) and the other users such as `FilterEntriesAction` and `SettingsFile` have to move to the same types together, or the signatures will not line up. The `asObject`/`optString` extensions probably also need retyping, which still needs a look. A test should check that `collect` still writes the filtered array under the same key. Empty sub-objects should still go through the same fallback branch.